The data-binding classes in the app's databinding package, such as LayoutTitleEventBinding, cannot be created from code on their own. Nothing inflates their layout or binds an existing view, so screens and adapters cannot get a binding object. Each binding class should offer the standard static inflate and bind entry points that callers expect.

Right now LayoutTitleEventBinding is an abstract subclass of ViewDataBinding. It has only a constructor, which stores its views: tvDate, tvLocation, viewBetween and the rest. There is no static way to get an instance. Callers that use the usual data-binding idiom, calling inflate with a LayoutInflater or bind with a View, have nothing to call. The class should carry those factories, tied to R.layout.layout_title_event.

I'll follow the shape the data-binding library expects. The three-argument inflate passes DataBindingUtil.getDefaultComponent() to the four-argument one. That one goes through ViewDataBinding.inflateInternal with the layout id. The single-argument inflate uses a null root and false for attachToRoot. bind uses ViewDataBinding.bind with the default component and casts the result. These methods need imports for R, DataBindingUtil, ViewGroup and LayoutInflater. The same set goes into every sibling binding class, each with its own layout id, such as item_ct_bmi, item_target and activity_kyc, so callers see one consistent API. I should check that each layout id exists in R. A test should inflate the layout and check that bind on that root returns the matching binding type with its views filled in.